The VPS error dialog's confirm handler publishes its stop-VPN event as the bare number 103, and it keeps a throwaway local for the VPN manager. Readers cannot tell what the event means. It should read by name and match how the other dialog listeners and subscribers now refer to these events.

On confirm, VpsErrorDialogListener asks the activity to request the VPS list, clears vpnConnected and nodeChanged, stores VpnConnectManager.Companion.getInstance() in a local, binds the VPN service to the activity, and posts event 103 on the default EventBus. In VpnFragment, 103 is the code that triggers showDisconnectView. That meaning is only recoverable by cross-referencing the subscriber. VpsDetailDialogListener and the fragments are moving to named constants on EventBusData, so this listener should follow and use EVENT_STOP_VPN. I also want to inline the single-use manager local into one chained call.

Behaviour must not change. The constant has to resolve to 103, and I still need to confirm that in EventBusData. The order also stays the same: list request, flag resets, bind, then post. I add the EventBusData import. A test should check that confirming posts an event with code EVENT_STOP_VPN and a null payload after bindVpnService runs, and that VpnFragment still reacts by showing the disconnect view.